The metadata readers test has a single method named explore that scans an XSD, a JSON schema and a delimited file and only prints what comes back, so it checks nothing. The other readers that the scan entry supports (CWM, UML XMI, Excel and both data-model XML formats) are not exercised at all. Key, nullability and length extraction, and the refusals for a missing file, a wrong file format or an empty selection, are also untested. The test should pin the exact tables, columns and types each reader produces, and those refusals, so regressions fail the build.

Right now the test class has one method, explore, which writes an XSD, a JSON schema and a semicolon-delimited file into a temporary folder. It runs each through scan, which logs in an administrator, registers the session under a random token and drives SystemManagerUtil.scanEnvironment through a DBHelper. It then prints describe() of the result. Nothing is asserted, so it is a probe rather than a test. The describe output is a sorted, newline-joined list of table and "table.column:type" entries, which is easy to compare against an expected string, so I turn the printouts into assertEquals calls. A small varargs lines helper builds the expected text.

For coverage I want every reader the scan entry supports. A CWM 1.1 XMI file can be built inline, with a catalog, a schema and a CUSTOMER table. Its column types point at SQLSimpleType elements, and its primary key references column k1. A UML 2.1 XMI file with a Sales package holding a Customer class with one attribute covers the XMI reader. An Excel workbook can be written with POI's XSSFWorkbook, using a Metadata sheet with TABLE_NAME/COLUMN_NAME/COL_DATATYPE rows. For the data-model XML readers, ERWIN and ERWIN9, I build the same CUSTOMER entity with a PK key group and scan it with ModelType.PHYSICAL. Both readers should produce the same description, so I assert one expected string against both. The CWM and data-model files are reused across tests, so each gets its own builder method rather than being inlined.

Some outcomes are worth recording as they are rather than as I might wish. The JSON reader gives the nested object column a type of null and adds a "/customer/address" table. The UML reader lists the package as a table whose column is the class. The DSV types come from the first data row via DTConversionMap.properties, and I note that in a comment. I pin these exact strings so that any change in behaviour is visible.

The flat description does not show keys, nullability or lengths, so a second test looks at DBTable/DBColumn directly. For CWM, ID should be primary key and not nullable, and NAME should be nullable with length "50". For both data-model types, ID is the key and NAME has length 50. I loop over the two types and pass type.name() as the assertion message so a failure says which reader broke. I leave nullability out for the data-model files, because I am not confident how Null_Option_Type maps.

The refusals need a scan that can set DBHelper.ScanCriteria. Rather than duplicate the session setup, I overload scan. The existing signature delegates with ScanCriteria.ALL, and the new one calls setScanCriteria. Three refusals are covered: a missing .xsd gives "Given file is not exists", a .uml file read as XMI gives "Invalid File Format.", and CWM with INCLUDE_SELECTION and no selection gives "Invalid entities selection". A helper calls fail if the scan returns and otherwise compares the exception message exactly. The fail must sit inside the try, since its AssertionError is an Error and not an Exception, so the catch will not swallow it.

No production code changes here. The only other additions are the static JUnit asserts, POI imports, FileOutputStream and Arrays, plus a class comment naming the entry point. explore is renamed to describe what it checks. If an expected string turns out to be wrong, the fix is to check it against the reader, not to loosen the test.